The sparse BLAS routines and their test drivers pick transposed or plain products and solves using the bare integers 111 and 112. Readers need comments to know which value means which, and a mistyped number goes unnoticed. The transpose choice should be stated by meaning across the library and its tests.

Right now the TestMultLU driver sets `transpose` to 111 for the plain case and 112 for the transposed case, and the comments carry the meaning. The DCSR and DCSC routines, such as dusmm, dusmv and the dussv solves, compare `trans` against 112 to decide when to delegate to the other storage view. They pass 111 back so the call does not delegate again. The meaning exists only in the comments, which drift. TestMult even points at a line number. A typo like 113 compiles and falls silently into the no-transpose branch.

I am giving the two codes names in Jblas, NoTrans and Trans, and using those names at every site. The values stay 111 and 112, so routine behaviour does not change, and the parameters stay plain ints so callers keep working. Comments that explain the numbers can go, or use the names. The other test drivers and any remaining call sites that use the raw numbers need the same change. The existing norm checks against B0, B3 and B4 should give the same results as before.